The picture-in-picture recording panel and its progress updates reference a binding type, PipRecordBinding, that does not line up with the panel's layout, fragment_pip_record. The fragment and the progress handler should use the data binding that belongs to that layout, so the panel inflates through the app's binding mapper and the time, duration and progress views update against the right binding class.

Right now PipRecordFragment declares its binding field as PipRecordBinding and inflates it with PipRecordBinding.inflate. ProgressHandler reads pipRecordFragment.binding into local variables of that same type. It fills in currentTimeText and durationText through AppHelpers.formatDuration and works out an integer percent for the progress view. The binding class tied to layout/fragment_pip_record is FragmentPipRecordBinding, which already has the needed fields. What it lacks is a static inflate, so I'll add one that goes through DataBindingUtil.inflate with R.layout.fragment_pip_record. I'd rather change the type everywhere than keep an alias or a cast, because a cast only hides the mismatch until runtime.

Field access and the null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. Only the declared type of each local changes. The percent calculation is left alone, including its documented behaviour when total is zero. I still need to search for any other users of PipRecordBinding before dropping it. A test should inflate the fragment, then drive ProgressHandler and check that currentTimeText and durationText show the formatted values through the new binding.